Server-initiated offers never open the signaling channel or start subscribing. An offer carrying a peer socket id arrives on the Pelvador message event, but the channel only reacts to that offer on the Peer event, so it is just forwarded and ignored. Delegates stored with a missing peer socket id are also filed under "…null" and are not found again. Both should work.

In the socket message handler, every decoded message goes to onDidReceiveMessage. Only an offer that has a non-null peerSocketId and arrives on a socket event whose type equals SignalingMessagePeer goes further and calls onDidOpenChannel and onReadyToSubscribe. Offers that carry a peer socket id probably come on the SignalingMessagePelvador event, so that path never runs. I am changing the event type the check compares against and leaving the peerSocketId and offer conditions as they are. The comment needs to match. This only matters once peerSocketId holds the real peer value. SignalingEvent currently fills it from the id key, which makes it equal to streamId, so it has to read the peer socket id key instead. Client also has to answer an offer after setting it as the remote description, or subscribing still stalls.

keyForDelegate currently concatenates directly, so a null peerSocketId becomes the literal text "null". That key then differs from the key built for the same stream with an empty id. I would rather treat null as empty inside keyForDelegate than add a null check at every call site.

Tests should cover these cases. An offer with a peer socket id on the Pelvador event calls both delegate methods. The same offer on the Peer event, or an offer with no peer socket id, only reaches onDidReceiveMessage. keyForDelegate("12", null) gives "12".